Because the upload API helper shares one instance and every getInstance call replaces its callback, a response to an earlier request is delivered to whichever caller registered last. Each in-flight request should report back to the callback that was current when it was started.

Right now callApi enqueues the Retrofit call, and the anonymous Callback reads the companion's callBackInterface when onResponse or onFailure fires. getInstance overwrites that field on every use, along with Token. So if a second screen calls getInstance while the first request is still running, the first result lands in the second caller's callback with the wrong resulCode context. The fix is to capture callBackInterface into a local val at the top of callApi, before enqueue. The anonymous object's references then resolve to that local instead of the shared field. I'm not making per-caller instances or passing the callback into callApi. Callers probably depend on the getInstance pattern, and this keeps every signature the same.

The !! stays, so a null callback still throws. It now depends on the value at call time, not at callback time, and I'll reword both KDoc comments to say this. Token is left as is. A test should start call A with callback A, call getInstance with callback B, complete A, and check that only A receives the result.